AutoClickerD does not build against the current packet API. Its handlers still take the packet types with a wildcard type argument, it refers to the dig-type enum by a dollar-sign name, and its violation reporting passes an already built message string. It also routes simple calls (boxing, deque add and size, string formatting, reading the dig type) through dynamically linked call sites. If that linking fails during class initialisation, the whole check becomes unusable. The check should compile, load reliably, and report violations the same way the other auto-clicker and kill-aura checks now do.

Today the three `handle` overloads take `VPacketPlayInFlying<?>`, `VPacketPlayInBlockDig<?>` and `VPacketPlayInArmAnimation<?>`. The dig handler compares against `VPacketPlayInBlockDig$PlayerDigType`. The sibling checks I am updating at the same time (AutoClickerX2, KillAuraC, InventoryC) drop the wildcard from these same types, and AutoClickerC uses `VPacketPlayInBlockDig.PlayerDigType`. So this class has to follow, or its `@Override` methods stop matching `PacketHandler`. The import of the dollar-sign name goes away. Every place that names the enum switches to the nested form, including the return types of `getDigType` and `getDigType2` and the class literal in `bootstrapType10`.

Every small helper here (`boxInt`-style wrappers, the deque add and size, `boxDouble`, `formatMessage`, `flag`, the two dig-type getters) first fetches a `CallSiteLinkage` cell. It then calls `invokeExact` on that cell's `CallSite` target. `invokeExact` needs the static argument and return types to match the recorded method type exactly, so changing any signature (like `flag` taking a supplier) would break the call at runtime. I am replacing each invocation with the direct operation it stands for. That means `BasicDeque.add` and `size`, `Integer.valueOf`, `Double.valueOf`, `String.format`, `VPacketPlayInBlockDig.getType()`, and `Check.handleViolation`. I am not touching the cell lookup before each call or the `catch (Throwable)` that rethrows via `CallSiteLinkage.pass`, so error propagation stays as it is. Why some of these helpers are numbered (`bootstrap0`, `bootstrapType10`) is unclear to me. I am leaving their names alone.

Violation reporting changes shape. AutoClickerC now builds its message as a `Supplier<String>`, so `flag` here takes a `Supplier<String>` and calls `handleViolation(s, n)` on the `Check`. The call site in the flying handler wraps `formatMessage(...)` in a lambda, and the weight stays at 1.0. One thing to watch: `average` is captured by the lambda, so it must be effectively final at that point. It is computed before the `else if` and not reassigned afterwards, but I'll confirm that when compiling. The formatting now runs only when the violation path asks for the text, not on every flag.

The static initialiser currently calls `bootstrap0()` and then `bootstrap1()` bare. Any failure surfaces as `ExceptionInInitializerError`, and every later reference to the class fails with `NoClassDefFoundError`. I'll follow what KillAuraN, KillAuraC, InventoryC and AutoClickerX2 do. Both calls go inside one try that catches `LinkageError | RuntimeException`, so the class still initialises. I am not catching `Throwable`, because an `Error` other than linkage should still be visible. The cost is that if `bootstrap0` throws, `bootstrap1` never runs and the `messages` table stays unfilled. That is a real gap to look at separately. With the lazy supplier it only shows up when a flag actually needs its text.

I considered keeping the call-site path and just updating the recorded method types. That would leave the exact-type fragility in place for every future signature change, and it would not match how the other checks are now written. Direct calls are simpler to read and compile-checked.

A test should pin down a few things. Swings recorded outside digging still feed the deque, and a long enough run of fast swings still flags once with weight 1.0 and resets the streak. The supplier yields the formatted message containing the average. `START_DESTROY_BLOCK` sets digging and the abort flag, and `ABORT_DESTROY_BLOCK` sets only the abort flag. Finally, loading the class does not throw even when the bootstrap step fails.